The FM player screen is out of step with its callbacks. The "more" sheet wires its download and share buttons to classes imported from a bare `callbacks` package rather than the `app.fm.callbacks` package that every other player callback lives in. The chapter list, the open-collection action and the dismiss cleanup all point at a playlist dialog reference the activity does not hold under a matching name. The player should build cleanly, and tapping a chapter, jumping to its collection or closing the list should all handle the playlist sheet.

Right now `FmPlayerActivity` keeps `countDownView` and `moreDialog`, but it has no field for the playlist bottom sheet that its helpers expect. `ChapterClickListener`, `OpenCollectionAction` and `ClearPlayerDialogAction` each reach for `activity.playerDialog`: to dismiss the sheet after `playChapters`, to dismiss it before `finish()`, and to null it on dismiss. The name says "player" while the sheet holds the playlist. I'll add a nullable `playlistDialog: BottomDialog?` beside `moreDialog` and rename those three call sites, plus the Chinese KDoc in the clear action, to use it. Whatever code opens the playlist sheet still needs a look, because it has to assign this field, or every `?.dismiss()` silently does nothing.

The more sheet imports `callbacks.DownloadClickAction` and `callbacks.ShareClickAction`, which sit outside `app.fm.callbacks`. I'll point `tvDownload` and `tvShare` at `LaunchAndDismissTask` and `ShareAndDismissAction` from that package. Going by their names, they probably also close `moreDialog` after acting, but I still need to check that. The download-label logic on `currentChapter` and the `PlayerDialogDismissAction` listener stay as they are.

The new speed callbacks use `activity.speedDialog`, so I need to confirm the activity exposes that as a var. For tests: tapping a chapter should start playback at that index and close the playlist sheet. Opening a collection should dismiss the sheet before the activity finishes. Dismissing the sheet should leave `playlistDialog` null. Download and share from the more sheet should still fire from a single safe click.